Several navigation requests from the presenters have nowhere to go in the shared navigating activity. The requests in question are search-by-scan, Scan & Go's manual product entry, the plant checkout summary and cart, in-app external pages with a title and onboarding flow, the Scan & Go order result, plain web pages, branch pages opened by number, and opening a chat from the chat overview. The navigator interface declares these routes, but the activity does not answer them. Each request should land on the matching existing screen, so that these flows work from every screen built on this activity.

Today the activity routes searches by replacing the current screen with SearchResultsFragment, for both showPrice and openSearch. It already has helpers for the rest: pushFragment and replaceFragment, showFendeMexDetail, showChat, and a five-argument openWebPage. The navigator it implements now also declares clearSearch, navigate, openPlantPage, openCart, openExternalPage, showErrorPage, a one-argument openWebPage, openRange and openDialogTitle. Nothing here implements them, so concrete activities such as FullscreenActivity probably cannot satisfy the interface, and the presenters' calls have no destination.

I want each route to delegate to what already exists rather than grow new screen logic. clearSearch swaps in the scanner built with offline mode off, because scanning is a way to search and needs to be online. openPlantPage opens PlantDetailFragment and honours addToBackStack by choosing pushFragment or replaceFragment. openCart replaces with FendeMexCartFragment. showErrorPage, despite its unclear name, is the Scan & Go order result, so it forwards the order number to showFendeMexDetail. openDialogTitle receives the chat's id and its sender id from ChatOverviewPresenter and forwards them to showChat. The short openWebPage forwards to the full one with all flags false and 0.

Two routes need pieces that do not exist yet. The manual product screen needs its own plain RouteFragment with a no-argument factory. openRange only has a branch number and a source, while BranchDetailFragment's existing factory is keyed on a retailer key. So I add a second newInstance that stores "plant" and "source" in its arguments. openExternalPage reuses OrderDetailFragment.Companion.create(url, false, false) and then writes "title" and "onboarding_flow" into the fragment's arguments. That only works if create always sets a non-null Bundle, which I still need to confirm; otherwise getArguments() returns null and the puts throw. OnboardingFlow must also be Serializable for putSerializable. The scanner import and the new fragment import have to be added.

Tests should check the following. Each route shows the expected fragment. openPlantPage adds to the back stack only when asked. The external page carries the right URL, title and flow. The branch page carries both plant and source. The scanner opens online. showErrorPage and openDialogTitle pass their arguments through unchanged.